The literal 3455 is scattered across many activities as the "close the whole screen chain" result code, both when it is set and when it is checked. A single shared name is wanted, so that every screen agrees on the value and its purpose is clear.

Today LocationOverview's close listener calls setResult(3455), and its onActivityResult checks resultCode == 3455 and re-sets the same value before finishing. Other activities set or check it too: LogActivity, CallLocationActivity, the preference screens, About, ShowLogActivity, and EpiCareFreeActivity at the root. This is how a close propagates up the stack. The meaning lives only in comments, and one mistyped number would silently break the chain. I will put a named constant, CLOSE_APP_SIGNALED, on PreferencesSingleton, because every one of these classes already imports it.

The constant must keep the value 3455. Nothing else about the behaviour changes: RESULT_OK, cancel, and the other request-code branches stay as they are. I replace every sender and every checker at once, including the pin_result assignments, because a half-converted chain would still work only by coincidence. A grep for 3455 should then find only the definition, and maybe stale comments. A test should press close deep in the stack, for example from LocationOverview under CallLocationActivity, and check that every activity down to the main menu finishes.